When deleting a folder tree, a directory whose listing reports an error aborts the whole deletion, even if the directory itself could still be removed. Deletion should still try to remove each directory. Any real failure should still be reported as an IOException, and the method docs should stay short.

In deleteRecursively, the visitor's postVisitDirectory first checks pFailure and rethrows it if it is not null. Only after that does it call Files.delete on the directory. So a read error while walking a directory stops the walk, even when that directory ends up empty and could be deleted. I want to drop that early rethrow and always attempt Files.delete. If the directory truly cannot go, for example because children remain, Files.delete throws its own IOException, and the method still declares IOException. The caller still sees a failure, just the deletion error instead of the listing error. That loses the original cause, which I accept here. I also drop the @throws lines from the Javadoc of deleteRecursively and copyRecursively, because the signatures already state it.

Edge cases are a missing root, which the Javadoc says is left as is, and a directory that still holds entries after a failed listing. A test should check two things. A normal tree is fully removed. A directory that still has content after a failed visit still makes the method throw an IOException rather than returning quietly.